The ad loaders call observer methods whose names do not match the event. A click arrives as onAdClosed, an interstitial closing arrives as onAdFailed, and a refused or fully failed request arrives as onAdShowed. The per-style show counters are read and written through methods named for "skips". Every observer author has to learn this mapping, and the code documents it as a quirk. The event names and counter names should match what actually happens, with the same behaviour: the same events fire at the same moments and the same stored counts and limits apply.

Today ADLoaderBase dispatches events to observers keyed by adStyle. notifyClicked increments the click counter and then calls onAdClosed. notifyClosed calls onAdFailed. notifyCancelled calls onAdShowed. Show accounting works through AdCounter's incrementSkip, getSkipCount and getTotalSkipCount. requestAd checks those against AdLimits.showLimit for the summed total. For the single style it checks against the remote show_limit, or 8 when no remote ad is present. showAd increments the counter after removing the cached ad. The stored keys are "#" + adStyle + "_s", which are show counts despite the method names.

Nothing here is functionally broken. The problem is that the names lie. The AdObserver javadoc and the AdCounter javadoc both carry sentences explaining the mismatch. Observers like CloseAdListener in ModeSelectActivity put their finish() in onAdFailed, and AdLoadCallback ends the splash there too. That reads as error handling when it really handles a close. The fix is to rename the interface methods to onAdClicked, onAdClosed and onAdCancelled and have each notify method call the matching one. I could keep the old interface and only add comments, but that only documents the confusion further. A rename lets the compiler find every implementer, so none is silently left handling the wrong event. Likewise, the AdCounter methods become incrementShow, setShowCount, getShowCount and getTotalShowCount. The preference keys stay exactly as they are, so existing counts on devices carry over. Nothing about the limit comparisons changes either: the operator stays >=, and the limits are still AdLimits.showLimit and the remote show_limit defaulting to 8.

The risky part is moving bodies correctly. Each implementer's logic must follow the event, not the old method name. The old onAdFailed body becomes onAdClosed, the old onAdShowed body becomes onAdCancelled, and the old onAdClosed body becomes onAdClicked. In CloseAdListener, finish() moves to onAdClosed. In AdLoadCallback, the progress-finishing code moves to onAdClosed and the animator code moves to onAdCancelled. A naive rename that swaps only signatures would reroute behaviour, so I will check each implementer by hand. I also still need to check any other loaders or observers in the project that call these methods directly rather than through ADLoaderBase.

The request log line in requestAd prints the counts with labels "s->" and "ss->". I will keep the labels and only switch the getters, which give the same values.

The tests in AdLoadersTest should pin the new names to the same moments. Showing and closing an interstitial yields "loaded" then "closed". getShowCount reads 1 after a show. Each refused request records exactly "cancelled". The cap scenarios should be expressed through incrementShow and setShowCount, so that the total and per-style show limits are still exercised. The Recorder stub also needs its callbacks renamed to the new interface.